When a chapter download fails, whether the request errors or saving the file and updating the local records throws, the service does not mark the chapter as "not downloaded" consistently. The error path also advances the download queue on its own, so the queue can get out of step. Failed chapters should always be recorded as not downloaded, and the queue should move on exactly once per chapter.

Right now `saveStream` sets `count[0] = 1` before it writes anything. If writing the file or updating the book and catalog records throws, it sets `count[0] = -1`. `handleError` never touches `count`. Instead it clears `isBusy`, drops the head of `downloadQueues` and, unless `canceled`, posts a new `DownloadQueue`. I believe the finish callback already drops the head and starts the next queue, so a request error probably advances the queue twice and can skip a waiting book. I still need to confirm that against the completion handler. I'm also not sure how the rest of the code reads `-1`, since `0` looks like the "not downloaded" value.

My plan is to set `count[0] = 1` only after `writeFile`, `updateBook` and `insertBookCatalog` have all succeeded, and to use `0` for any failure in `saveStream` or `handleError`. `handleError` will then leave all queue handling to the finish callback, so there is one place that advances the queue, rather than duplicating that logic in the error path. A test should cover three cases. A failing request leaves the count at 0 and moves to the next queue once. A write that throws leaves the count at 0. A successful save sets the count to 1.